The view pager adapter loses track of pages when they are inserted or removed. Inserting a page at or before the current one leaves the current page pointing at a different view. Removing a page leaves the set of already-viewed indexes misaligned and the removed view still attached to the host. Replacing all views also keeps stale viewed indexes. The current page and viewed-page state should keep referring to the same views, and removed views should be detached.

Right now `currentPage` and `viewedMvpViewIndex` are plain integer positions into `mvpViews`, but nothing adjusts them when the list shifts. In the add path, `currentPage` is only touched when it is `POSITION_NONE`. So inserting at or before it silently moves the selection onto the inserted view or the previous neighbour. In `removePage`, `currentPage` is only clamped with `min(currentPage, mvpViews.size - 1)`, which is wrong whenever the removed index is below the current one. The viewed-index set is never touched, so indexes after the removal point now name other views, and the removed index lingers. The view is also never removed from `mvpViewHost`, although `setViews` detaches its old views. And `setViews` clears `mvpViews` but not `viewedMvpViewIndex`.

I'll keep index-based bookkeeping rather than switching to view identity. That is a smaller change, and the rest of the adapter probably relies on indexes. I take `indexOf` before calling `remove`. I drop that index from the viewed set and shift higher ones down by one. I decrement `currentPage` only when the removed index is strictly below it, then clamp and map -1 to `POSITION_NONE` as before. Removing the current page itself keeps the index, so the next view takes its place. Removing the last page falls back to the new last page. Tests should cover inserting before, at and after the current page, removing before, at and after it, removing down to empty, and the viewed indexes after a removal.